The customer transaction details screen has awkward, verbose code in its PDF download flow. It passes an empty array to AsyncTask.execute, builds short strings with StringBuilder chains, calls a reflection method with explicit empty Class and Object arrays, and copies a parameter into a redundant local just to use it inside an inner class. None of this changes behaviour, but it makes the download-and-save path harder to read and maintain. The goal is to tidy this into idiomatic Java with the same behaviour: same folder, same file name, same toast text, same task sequence.

In getFilePath, an anonymous AsyncTask fetches a file path. On success it calls GetDealers(file_path, str2), where str2 is a final local copy of pdf_partno. GetDealers downloads the file and writes it into a folder made by appending "/PARTSMART_PDF" to the external storage directory through a StringBuilder. After saving, it builds the "File save to … folder" toast text with another StringBuilder. Both tasks start with execute(new Void[0]). Show_snack reaches disableDeathOnFileUriExposure by reflection, passing new Class[0] and new Object[0].

This is purely a readability cleanup. The method is Java varargs, so calling execute() with no arguments compiles to the same empty array. The same holds for getMethod with no parameter types and invoke(null) with no arguments. Plain string concatenation gives the same text as the StringBuilder chains, since appending a File uses its toString, just as concatenation does. The str2 copy isn't needed because pdf_partno is never reassigned, which makes it effectively final, so the anonymous class can capture it directly. I could also mark the parameter final, but that adds nothing. I'm keeping the reflective call rather than calling StrictMode directly, because the method is probably not in the public SDK.

One detail to watch is the reflection call. invoke(null) with a single null could, in general, be read as a null varargs array rather than a null receiver. Here null is the first, non-vararg parameter, so it is the receiver, and it is correct for a static method. The folder string must stay exactly extStorageDirectory + "/PARTSMART_PDF", and the toast wording, including "save to", must stay as it is now. Other activities get the same kind of treatment, such as execute() and the diamond operator on ArrayList; this file only needs the changes above.

No logic changes, so tests just need to confirm equivalence. The saved file should still land in PARTSMART_PDF under external storage with the last URL segment as its name. The toast text should be unchanged, and GetDealers should still receive the original pdf_partno. It is also worth checking that the snackbar path still turns off file-URI exposure checks without throwing.